The integrity check on a Count breaks in two situations. When a count has no category strengths attached, the check fails instead of passing. When a strength exceeds the count, the intended integrity error gets masked or the category loop is left open. The check should tolerate a count without strengths and report real violations cleanly.

The integrity method first rejects a negative mCount. It then checks the sum against the count and later calls mCats.getLoop(), walking every category to make sure no strength exceeds mCount. It closes the loop with close() only after the walk finishes. When mCats is null, the getLoop() call dereferences null and the check blows up with a null pointer. That is a crash, not a useful verdict. When a strength is too large, the IntegrityException leaves the method mid-loop and close() never runs, so the loop resource leaks. I'll return early once the negative-count check passes and mCats is null, because a count with no strengths has nothing else to verify.

For the loop, I'll put the iteration in a try/finally and always call forceClose() rather than close(). A plain close() in finally would probably throw on an unfinished loop and replace the real IntegrityException. Tests should cover three cases: a null-category count passes, an oversized strength raises "strength exceeds count", and a valid count passes with its loop closed.